The admin catalog pages do not handle records that no longer exist. After a manufacturer is deleted, opening its edit form by ID should still return a normal 200 page and not an error. Saving a SKU edit for a missing skuID should report "Record not found", the same way SKU assignment already does. Stale links and bookmarks are common, so these cases need test coverage to keep them from regressing.

The manufacturer test already posts an edit through ManufacturerEdit.do, deletes the record through ManufacturerDelete.do, and then checks with a SQL count that the category and the manufacturer are gone. It never asks the UI for that manufacturer again. I want to request ManufacturerEditForm.do with the deleted manufacturerID and assert a 200 status. Putting the response body in the assertion message means a failure shows what the server actually rendered. The assertion sits after the delete and before the database count, so the count still confirms both rows are gone. Whether the form currently crashes on a missing row, and how the handler should respond, still needs a look in the action code.

In the SKU assignment block there is already a check that SKUAssign.do with skuID 999999 answers "Record not found". SKUEdit.do is a separate action and can take a separate code path, so I add the same probe for it. The request posts skuNumber and editSubmit "Save" with that nonexistent ID, and the body should contain "Record not found". That should catch an edit that silently inserts a row or throws. Both checks only add test requests and assertions, and the existing test steps stay the same.